The StyleProto message classes are declared with a bare `Builder` as the second type argument to GeneratedMessageLite, and that name doesn't reliably mean the class's own nested builder. The StyleProto Java classes must compile and build against their own builders, so Wire-encoded workspace responses with style settings can move to the Java form and back without loss.

Today UpdateStyleSettingsRequest and StyleSettings extend GeneratedMessageLite<Self, Builder>. In a class header's extends clause, the class's own member types are probably not in scope yet. So the unqualified `Builder` either fails to resolve, resolves to some other visible Builder such as one inherited or imported, or trips a cyclic-reference check. Either way, the builder type argument doesn't point at the nested builder that newBuilder/toBuilder return. The simplest fix is to qualify the name as UpdateStyleSettingsRequest.Builder and StyleSettings.Builder. I don't want to rename the nested classes or import something, because the qualified name states exactly which type is meant and leaves every other signature alone.

Other message classes in this file, and probably in sibling generated files such as the user protos, may use the same bare-Builder header. They still need a look. A test should encode a WorkspaceResponseList in Wire form, including a StyleSettings with affiliation, standard icon and custom color, then parse it with the Java classes. It should assert each field and enum value, and check that re-encoding and decoding through the Wire ADAPTER gives back an equal value.